The Android product list row no longer matches the shared product view item, whose fields were renamed, so the app stops building. The row should still hold the bound product entity and gray its description only when that product is disabled.

The bind in ProductItemViewHolder stores item.item as the holder's current product and picks a gray or black description color from item.grayDescription. The shared ProductViewItem.Product now exposes the entity as product and the flag as isDisabled, which its doc describes as graying the description. Neither old name exists any more, so only the two reads need to change. I'd rather not add alias properties to the shared model just to keep this holder's old names. The shared classes should keep one vocabulary for all platforms.

The color still has to be set on every bind, whichever way the flag goes, because a recycled view keeps the previous item's color. The reserve and payment holders read renamed shared fields too and need the same kind of update. A test should check three things: a disabled product shows a gray description, an enabled one shows black, and rebinding a holder from disabled to enabled resets it to black. The stored product is probably what the click callback receives, so that should be checked as well.